The SystemOptimizeActivity tests set up their fake device by hand. They build an ActivityManager.MemoryInfo, push it through the shadow ActivityManager, and then poll the RAM label with their own loop of sleeps and main-looper idles. Other Robolectric test classes in the project need the same setup: faking free memory and waiting for work on background threads to reach the UI. Each class now repeats its own variant. I want one shared way to do this, so these tests read briefly and all classes behave the same.

At present resumeWithFreeRam takes the application context, fills a MemoryInfo with availMem, and installs it on the shadow ActivityManager. It registers a 1 GiB / 100 MiB-free StatFs for the data directory and builds the activity with setup(). It then loops up to 100 times while the ramavail TextView is empty. Each pass sleeps 50 ms and idles the main looper. After that it pauses the controller. The monitor probably fills the label from a background thread, which is why the test has to sleep and drain the looper together.

The new OptimizeProgressActivityTest and SettingActivityTest already go through a shared TestDevice helper, using setFreeMemory, waitFor and context. I'll route this file through the same helper rather than keep a second copy of the memory shadowing and the polling loop. The call becomes TestDevice.setFreeMemory(availBytes), and the loop becomes TestDevice.waitFor with the condition that the label text is non-empty. That condition is the inverse of the old loop's continuation test. The StatFs registration, the controller setup and the pause do not change. With the inline code gone, the ActivityManager, Context, Looper and RuntimeEnvironment imports are unused and can go. The shadowOf static import stays, probably for the notification assertions elsewhere in the class.

I still need to confirm that waitFor idles the main looper between checks and has a bounded timeout similar to the old roughly five seconds. If it only sleeps, the label never updates and the test hangs or fails. It also has to keep throwing InterruptedException, or the method's throws clause needs revisiting. The existing assertions on RAM text and notifications should pass unchanged; they are what pin the behaviour down.